When the same FileTransfer bean starts a download after an upload, or an upload after a download, it keeps the previous transfer agent, which is of the wrong kind. Each operation should always run with an agent that matches it, so that switching direction on one bean works correctly.

Right now the upload and download paths each create a fresh agent only when m_agent is null or belongs to another bean. Once a bean has done an upload, m_agent stays an UploadAgent with m_bean equal to this. A later download on that same bean then skips creating a DownloadAgent and goes on with an agent of the wrong direction. The reverse case, an upload after a download, fails the same way. The fix is to also check the agent's type. The upload path should reuse m_agent only if it is an UploadAgent owned by this bean, and the download path only if it is a DownloadAgent owned by this bean. I use instanceof because it also rejects null, so the null check goes away.

When a fresh agent is needed, the s_locked check still comes first and still throws TransferAgentBusy. Switching direction while a lock is held therefore now throws instead of silently reusing the old agent. That is probably right, but I still need to look at where s_locked is set and cleared. The existing-agent branches probably cast or use ua/da as the matching type, so they are worth a quick look too. A test should run an upload and then a download on one bean, and the reverse, and check that the agent used each time is of the matching class.